Our UI tests each lay out their RecyclerViews on their own invented screen sizes and measure modes, such as 720x1280, 480x800 or 600x600, some EXACTLY and some AT_MOST. Which rows exist then depends on the test rather than on a real phone. Every test should instead lay out lists the way a standard 1080x1920 phone would, so that results stay consistent and believable.

In CommonAdapterTest the patient list is measured EXACTLY at 720x1280 and then laid out at 0,0,720,1280 before the test checks the child count and reads the holder at position 1. Sibling tests use other sizes: 1080x3000, 480x2000, 600x600, and 1080 wide with an AT_MOST height of 4000 or 6000. PaymentPlatform.layout already exists as a helper, with an AT_MOST height of 6000. These ad hoc sizes decide how many rows get bound, so each test is only right for its own made-up window. I want one shared way to lay out the window holding a view as a 1080x1920 phone would. MyPlatform in the my package is where it belongs, since several tests already import it for waitUntil. PaymentPlatform.layout and NewTeamDetailActivityTest's private layout should delegate to it rather than keep a copy.

Here, going from 720x1280 to the phone size should still show both patients, so the assertion that there are 2 children must hold. The tests to watch are the ones that relied on very tall heights, like OnLineConsultTest's 3000 or the 6000 in the payment helper. They may now lay out fewer rows, so any test that counts children across a long list needs checking.